The event class BookmarkRefreshEvent is misnamed. It has nothing to do with bookmarks. It carries numeric commands across the app: weather refresh, unit changes, location, notification updates, opening URLs, flip-top visibility. The name misleads anyone reading or subscribing to it. Rename it to something that fits its real role as a general command bus message, with no change in behaviour.

BookmarkRefreshEvent is a plain holder of an int code and an Object value, posted on EventBus. Its own doc lists codes for things like notification updates, closing a tab, opening a URL in the current or a new tab, going back, and flip-top visibility. The weather code uses it too: 400 for new data, 300 for a unit change, 106 for a location request. HomeController here subscribes to it only to rebind weather or act on 106. Nothing about bookmarks fits. I'm choosing a pure rename to CommandEvent over splitting it into separate typed events. Splitting would change dispatch semantics and touch every switch on the codes.

Because EventBus matches subscribers by parameter type, every poster and every @Subscribe method has to move together. That covers MainActivity, WeatherActivity, WeatherHelper, WeatherDataManager, NotificationActivity, CustomWebView, BaseBookmarkFragment and the tests. If one subscriber is missed, it silently stops receiving events. It still compiles only if the old class remains, so deleting the old class is what surfaces any missed reference. Tests like WeatherTest and BrowserRulesTest should still pass unchanged in intent: posting a 1202 with View.GONE must still hide flip_top, and weather codes must still arrive.